Two status-sign problems need fixing. First, when a velocity server has a ping-address configured, the proxy's ServerIP reply still triggers a ping of the proxy-reported address. That can overwrite what the sign shows, so the configured address does not reliably take precedence. Second, a sign whose layout shows the last-update age ("0s ago") never moves on to "1s ago" and later values during integrity checks. Its displayed age goes stale.

Today `StatusService.discoveredVelocityEndpoint` stores the proxy-reported endpoint and then pings it every time, using the server's `maximumPlayers`. A reply arriving after a configured ping-address has produced a result can therefore replace that result. I'll keep storing the discovered endpoint, since later refreshes reuse it. I'll skip the immediate ping when `velocityServer(target).pingAddress()` is non-blank, and update the Javadoc to say the configured address takes precedence. Malformed data still falls into the `IllegalArgumentException` catch.

For the age, `SignRenderer`'s signature appends the raw `status.updatedAt()` when usage bit 4 is set. That timestamp doesn't change between pings, so an integrity check sees an unchanged signature and never redraws the sign. Putting the current time into the signature would force a redraw every check. Putting the formatted text from `SignPlaceholders.lastUpdate` into the signature is better, because a redraw then happens only when the visible text changes. That method has to become package-visible. I'll also make `elapsedTicks` volatile, since it is probably read off the main thread. Separately, `PlaceholderIntegration` needs a length guard: an input that is too short, such as one that is only a suffix, would make `substring` fail.

Tests: a configured address that refuses the connection must keep the sign on "offline | ?/? | refused | " even after a ServerIP reply points at a live server. A sign with integrity-check-ticks set and a `<last-update>` layout must move from "0s ago" to a nonzero seconds value.